The score card screen often shows nothing or a failure when it opens. The cards and story load as soon as the view model is created. Events emitted before the screen starts collecting are lost, and a recreated screen never gets them again. On top of that, a Loading result from either source is reported as a failure. The screen should always receive the latest loaded cards and story, and only real errors or empty results should count as failures.

Right now `mutableEvents` is a `MutableSharedFlow` with no replay and no buffer. `emit` suspends until every current collector has the value, and with no collector the value is simply dropped. The loads start in init, so they usually finish before the screen subscribes, and the cards or story event disappears. A recreated screen gets nothing either. Both the `getStoreCards` collector and the story collector also treat `ApiResult.Loading` like Error and Empty and emit `ScoreCardEvent.Failed`. A source that emits Loading first therefore produces a spurious failure before any data arrives.

I'll set `replay = 3`, because that covers everything the init loads normally emit: the cards, the story as stored, and the story again once refreshed. Replay is better than switching to a `StateFlow`, since these are distinct event types and a state holder would collapse them into one. Replay is also better than a bare buffer, because a buffer doesn't redeliver to a second subscriber after recreation. One edge case: if a Failed event is emitted, it takes one of the three slots, so an earlier event can fall out of replay. Loading will now map to Unit in both `when` blocks and stop producing Failed. The comment on `mutableEvents` needs to say the flow replays.

Tests should check that a collector attached after the loads finish still receives the cards and story events, and that a Loading result produces no Failed event.